When the server replies to the car plate request with something that is not valid JSON, such as an error page or a cut-off body, the split order screen crashes while reading the reply. The user loses the screen with no explanation. Instead, the screen should stay open and show an error dialog saying the data could not be parsed. The plate choice dialog should stay unavailable, as it already is when the server reports a failure. Server hiccups are common on mobile networks, so this case needs to fail gently.

Right now the result listener reads b.getContent() and looks for the word "exception". If it finds it, the screen shows the text after that word and returns. Otherwise the content goes straight to gson.fromJson as a JsonResult<CarInfo>. A malformed body makes Gson throw an unchecked exception from inside the listener, and nothing catches it, so the crash probably comes from there. A good reply creates plateChoiceAdapter. A reply with isSuccess false only shows its info, and the adapter stays null.

I'll wrap the whole body of result in a try block and catch JsonParseException, showing "错误" with "数据解析出错". JsonParseException is the parent of the exceptions Gson throws for bad input, such as JsonSyntaxException, so one catch covers them. I'm not catching Exception because that would also hide real programming errors. I'm not checking the text before parsing either, because Gson already does that check, and a second parser would only repeat the work. The "exception" check and the success and failure branches keep their current behaviour; they just move inside the try. If parsing fails, plateChoiceAdapter stays null, which matches the existing comment that the choice dialog then never opens. The file probably needs an import for com.google.gson.JsonParseException, which I still need to check.

A test should cover three cases. A body that is not JSON should give the parse error dialog with no crash and a null adapter. A body containing "exception" should still show the text after that word. A valid success body should still create the adapter from getRows().